The mine-profile tests stop short of what a user actually does. The logged-out case checks that the mine tab shows "点击一键登录" and zero counts, but never taps the login entry to see whether it opens the login screen. The edit-profile case saves a new nickname but does not check the gender, the county from the area picker, or whether the mine tab shows the new data afterwards. Each test should follow the whole user journey, so that a broken login entry, a lost gender or county, or a stale mine tab fails the suite.

Today J52 starts the host with no user, opens the mine tab and checks two things. The top view's actvLoginIn reads "点击一键登录", and the texts include "0\n粉丝". It never taps that entry, so a login entry that does nothing would still pass. J53 opens the edit page from ivOpened. It checks that the nickname, birthday and area values appear, picks an area in the dialog and checks the county turns into Nanshan. Then it changes the nickname, saves, and checks only the stored nickName in the backend stub and that the edit activity is finishing. Gender is never touched, the saved county is never read back, and nobody looks at the mine tab again.

For J52 I want to tap actvLoginIn and check which activity started. The login screen belongs to another module, so I only compare the class name against LoginActvity, not build it. The old MineHost.started just peeked the next started activity. That is not enough when the intent goes through the application context or when the first recorded intent has no component. So I am reworking started on MineHost to settle, then drain started intents from the activity and then from the application, and return the class name of the first one with a component. That means importing LoginActvity into this test. The name's spelling is unclear, but it has to match the real class.

For J53 I want the journey to end where the user sees it. Before editing I check that actvCompanyName is not selected. The mine top view draws a man's age and city in blue and a woman's in red via the selected state, and the seeded user 10004 starts as male. On the edit page I add the "昵称" and "性别" labels to the expected texts and check acrbMen is checked. Then I tap acrbWomen before saving. After the save I read the stored user once and compare nickName, gender and county together against "Li Hua Jr", "女" and "Nanshan". That pins the area picker's county to what gets saved, not only to what the field shows.

Then the mine tab has to show the change. The mine page asks for its data again when it is shown, so I am adding backToMineTab to MineHost. It taps another bottom tab, settles, taps the mine tab (index 4), and settles again. After that the test checks actvLoginIn now reads "Li Hua Jr" and actvCompanyName is selected. I keep the top binding from before the edit. That relies on the mine fragment keeping its view across tab switches, which probably holds because the tabs keep their fragments. If it doesn't, the assertion fails and the test is wrong, not silently green.

I need assertFalse imported. The test names change to say what they now cover. The sibling agent and settings tests are moving toward real taps at the same time. Those changes stay in their own files.